Screens that show the wallet's load balance cannot reach it through WalletViewModel: they expect to call getLoadBalance() to observe the balance and getLoadBalance_2() to fetch it again, and neither exists. The build fails and the balance cannot be shown or refreshed.

WalletViewModel keeps the balance in loadBalance, a MutableLiveData. It fetches the balance in refreshLoadBalance, which probably reports failures through message with "Unexpected error. Please restart app." Callers expect two entry points that the class does not have. Rather than making loadBalance public as a mutable field, I expose it through getLoadBalance() with the read-only LiveData<String> type. Observers can watch it but cannot write to it. I still need to check that no existing getter on loadBalance already uses that JVM name. getLoadBalance_2() only calls refreshLoadBalance, so both paths send the same request and handle errors the same way. Why callers use that name is unclear, but they must call it as written.

The rest of the project is also being fixed to compile. Repository gains open hooks that its subclasses now override. In this class the two accessors are the only change. A test should check that getLoadBalance() returns the same object as loadBalance, so observers see new values. It should also check that getLoadBalance_2() starts the same request as refreshLoadBalance.